FastTrainingFragment is hard to read and maintain because it reaches the fragment's arguments, host activity, resources and the view-elevation helper through short, unclear names such as `q`, `i()`, `k()` and `ViewCompat.c`. The Lollipop version check also uses a name that no longer matches how the helper is referred to elsewhere. The fragment should use the ordinary, self-describing fragment and compat accessors, the same way the neighbouring fragments are being tidied. Behaviour must stay exactly as it is: the same arguments, header-bar elevation, adapter attach timing and category-click transition.

Right now, in `onCreateView`, the fragment reads `KEY_IS_TAB`, `KEY_IS_UNDER_TOOLBAR` and `KEY_REQUEST_CODE` from something called `q`. It finds the header bar through `i().findViewById`, sets its elevation with `ViewCompat.c`, and in the scroll-state callback `b_` reads the raised elevation through `k().getDimension`. The HostActivity check and `onCategoryClick` also go through `i()`. From how they are used, `q` is the arguments bundle, `i()` the host activity, `k()` the resources, and `ViewCompat.c(view, value)` an elevation setter. But nothing in the names says so, and a reader has to work that out every time.

This is purely a naming problem, so I'll switch to the standard calls: `getArguments()`, `getActivity()`, `getResources()` and `ViewCompat.setElevation`. I'll also call `AndroidUtils.isLollipopOrLater()` in place of `isLollipopOrAbove()`. The helper's rename probably lands in AndroidUtils and in its other callers in the same sweep, and I still need to check every call site before relying on it. One alternative is private wrapper methods inside this fragment that give the short names meaningful aliases. That would leave this file out of step with SelectTrainingFragment, SkillFragment and MotivatorFragment, which move to the same standard accessors, so I'm not doing it.

Edge cases matter only in that nothing should change. `getArguments()` is dereferenced directly here, with no null check. The sibling fragments guard it, but this file never guarded `q` either, so I'm keeping it as it is rather than silently changing behaviour. `getActivity()` is likewise used without a null check, exactly as `i()` was. The header bar is still looked up only in the non-tab branch, where scroll callbacks are registered, so `b_` never runs against a null `headerBar`. The attach condition `!isLollipopOrLater() || isTab` keeps the same meaning. The `Bitmap.createBitmap` call in `onCategoryClick` still depends on the view being laid out. I'm also leaving the callback name `b_` alone, since it is the override the scroll-callback interface expects, and renaming it would break the override.

Beyond this file, the same mechanical replacements run through the sibling fragments: data-binding roots, adapter notifications, Picasso `fit`/`centerCrop`, and `ViewCompat` translation-Z calls. AndroidUtils probably needs its method renamed, and the whole project has to compile cleanly afterwards, because any caller still using an old name is a build error, not a runtime surprise.

A test should pin down the behaviour that has to survive. In standalone mode the header bar starts at elevation 0. `b_(0)` keeps it at 0, and any other state sets it to `R.dimen.headerbar_elevation`. In tab mode the grid gets the 8dp spacing and the adapter attaches immediately. Before Lollipop, even standalone mode attaches immediately. A category click builds the SelectTrainingActivity intent with the clicked id and passes the stored `requestCode` through to the transition helper.